This playlist service copy has three faults. A cancelled expansion broadcasts CANCELLED_EXPANDING and then keeps going as if nothing had been cancelled. After a real expansion, AudioService is handed the old, unexpanded playlist. A load that fails without throwing leaves the status at LOADING, so listeners get a misleading reason and the service still looks busy. Each case should report the true outcome.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Whatever follows still runs and can send more replies, so the cancel error is probably not the last thing a listener sees. Returning right after the error broadcast fixes that. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) before broadcastPlaylistExpanded swaps in the new list, so AudioService gets the list as it was before expansion. Passing the local expanded playlist is the direct fix, and the comment there needs to say so.

In the load path, the status is only set when the read returns a playlist or throws. When playlistIo.isFailed() is true, the status stays LOADING. The not-loaded broadcast then reports LOADING, and isLoadingOrExpanding stays true. I'll set ERROR_LOADING in that case. A cancelled read I leave alone, because the caller reports CANCELLED_LOADING for it. The other copies of the manager need the same three changes. Tests should check three things. After a cancelled expand, the last reply should be "ERROR CANCELLED_EXPANDING". A corrupt file should give "PLAYLIST_NOT_LOADED ERROR_LOADING" with the service no longer busy. AudioService should receive the expanded list.